Several empty catch blocks in RuntimeUtil declare their exceptions under awkward numbered names such as localInterruptedException1 and localIOException3. They are hard to read and clash with the naming used across the codebase. The catch variables should use conventional, readable names, and behaviour should stay exactly the same.

RuntimeUtil swallows exceptions in several places. One spot catches an InterruptedException from the Thread.sleep(1000L) retry pause, and another catches one from Thread.sleep(this._timeout). Three more catch the IOException thrown when closing br, isr and this._is. Every one of these catch blocks is empty, and each names its variable with a long identifier, numbered in all but one case, whose meaning is unclear. Those names carry no information and make the code look foreign next to the rest of the project. So I rename each one to the conventional e. I am not adding logging or changing what is swallowed, because that would change behaviour, and the goal here is readability only.

Each catch variable is scoped to its own block, so reusing e in the three consecutive close blocks causes no clash. I should still check that none of these blocks sits inside a scope that already declares e, since that would fail to compile. The same clean-up applies alongside in StreamUtil, Preference and the arg0 parameters elsewhere. A test can only confirm that the code compiles and that existing behaviour is unchanged.